The dispatcher's invoke hands back a project-local unit object, `UnitValue.INSTANCE`, in every branch that only performs a side effect. The class implements Kotlin's `Function1`, so Kotlin callers and the Kotlin runtime expect the standard `kotlin.Unit` singleton. Anything that checks for Unit by identity, or casts the result, gets a foreign object instead. Similar callbacks elsewhere in the app have the same mismatch, each with its own local unit type. These side-effect-only branches should return the real Kotlin Unit, so callers can rely on it consistently across the codebase.

`SwitchDispatcher` implements `kotlin.jvm.functions.Function1` and switches on a kind to pick a branch. Many branches only do work and return nothing meaningful:
- recording an event on the cursor
- assigning `descriptorBuilder.items`
- executing a back stack action
- toggling an `ImageView`'s visibility
- adding a node under the first path element
- sending an `AuthAction` to the router's sink
- dismissing the manage screen when state is invalid
- handling an intent
- dispatching on the sheet view model from a back callback
- disposing a `DisposableHandle`

Each of these returns `core.UnitValue.INSTANCE`. That object is not `kotlin.Unit`. A Kotlin caller that declared this as `(T) -> Unit` gets back something of the wrong type. A check like `result === Unit` fails, and any cast of the result to `kotlin.Unit` throws.

The cause is simply that the project grew its own unit singletons. I can see at least `core.UnitValue`, `base.UnitValue` and `app.lang.UnitValue` in use across sibling callback classes. The lambda-shaped classes return whichever one was imported, instead of the one the `Function` interfaces are defined against. The fix is to return `kotlin.Unit.INSTANCE` everywhere a side-effect branch finishes.

I considered keeping the local types and converting at the boundary, or making `UnitValue` somehow equal to `Unit`. Neither works cleanly. Java cannot alias one class to another. An adapter layer would have to know which callers care, and every new callback would reintroduce the problem. `kotlin.Unit` is already on the classpath, since the file imports `Function1`, `Intrinsics` and `DisposableHandle` from Kotlin packages. So importing `kotlin.Unit` and dropping the `core.UnitValue` import is the smallest coherent change.

The branches that return real values, such as case 8, or the self-containing collection guard in case 18, keep their existing results. I am only touching returns that currently produce `UnitValue`. Because I drop the `core.UnitValue` import, I have to make sure no other reference to it remains in this file, or it will not compile. Case 7 calls `isValid()` and may dispatch a dismiss; either path still ends in the same unit return. Case 4 sets visibility to 8 in one arm; both arms fall through to one return, so one replacement covers both.

Other files need the same treatment so the codebase agrees:
- `InvokeThenSelect`, `SelectMethodAction` and `PaymentMethodItemLambda`
- `PaymentMethodsListLambda`, `ValueEmitter`, `RecomposeScopeAction` and `ComposableInvoker`
- `DefaultValueFactory`'s case 7
- `MultiActionLambda`, where a local variable and the loop's received value are typed as the old unit class and must become `kotlin.Unit`

I also need to check whether anything still depends on the local unit classes once these are migrated. I am not assuming they can be deleted yet.

For tests, the sibling tests already show the pattern: `assertSame(kotlin.Unit.INSTANCE, ...invoke())`. For this dispatcher I would build it for a few side-effect kinds and assert the exact `kotlin.Unit` instance comes back. Case 6 is a good candidate, checking the `AuthAction` reached the sink. Case 20-something disposal is another, checking `dispose()` was called. The assertion should be by identity rather than equality, since identity is exactly what broke.